The reservation list test covers what a registered, confirmed guest sees: the sections, the tabs, the offline behaviour and the key requests. It never checks what happens when the guest taps a row. A row whose check-in is open should lead to the check-in screen. A row whose key has been revoked should lead to the reservation detail screen. Today either of these could break silently. The test should pin down, for both cases, which screen the list starts when the guest taps the row, using a real touch on the row the guest would actually see.

ReservationListTest opens ReservationListActivity under Robolectric. It reads the visible texts of the RecyclerView through the texts helper and asserts item counts per tab. In the first scenario the ongoing tab shows R-1001 with "Check in open". In the revoked-key scenario R-1002 shows the key_revoked_info string. Neither scenario ever taps a row, so the navigation from the list has no coverage at all.

I want a small private helper that finds the row by its visible text and taps it. It should return the class name of the next started activity, which I read from shadowOf(activity).nextStartedActivity. I'll call texts(list) first, because it probably triggers the layout that attaches the children before I walk list.getChildAt. I'll dispatch a real ACTION_DOWN and ACTION_UP pair onto the row view instead of calling performClick, because the click listener may sit on the row itself or be wired through a touch path, and a finger-like event exercises whatever the adapter actually does. After the events I'll idle the main looper so posted work such as the click runs.

One risk: if no direct child of the list shows the text, the first call fails loudly, and that is what I want. If several rows match, the first one wins. "Check in open" is R-1001 in the ongoing section, and that row should start CheckInActivity. The revoked-info row is R-1002 after the backend reports KEY_ISSUED, and it should start ReservationDetailActivity. I'll place each tap right after the existing assertion that the text is shown, and leave the rest of each scenario as it is. I'll also extend the class doc to mention that a tapped row opens the screen of its state. No production code needs to change for this.